When the sale shop screen is recreated, for example after a configuration change or process restore, a second goods fragment is stacked on the one the system already restored. Callbacks and the price label then land on the wrong instance. After recreation there should be exactly one goods fragment, correctly wired.

In applyStatusBarIfEnabled, SaleShopBaseActivity always builds a fresh SaleGoodsFragment, sets its callback and price label, then adds it to R.id.container_fragment. The fragment manager already re-attaches the previous fragment on recreation, so we end up with two overlapping instances. The restored one never gets setCallback or setPriceLabel, because a callback object can't survive being saved. My fix is to look up the existing fragment with findFragmentById on container_fragment, cast it safely to SaleGoodsFragment, and create a new one only when none is found. Callback and label setup then runs on whichever instance we end up with. The add transaction runs only if the fragment isn't already added.

I'm keeping the lookup instead of switching to replace. Replace would throw away the restored fragment's state and still rebuild it every time. The safe cast means that if some other fragment type occupies the container, we fall back to adding a new one. It's worth checking that setPriceLabel still works on a fragment that's already added, since the comment says the label must be set before commit. A test should recreate the activity and assert that the container holds one SaleGoodsFragment and that onGoodClick reaches the activity.